The photo listing adapter factory implements a provider interface with the unclear name a_2, so it doesn't fit the standard injection type that the rest of the dependency graph is moving to. It should be usable wherever a javax.inject.Provider of PhotoListingAdapter is expected.

PhotoListingModule_ProvidePhotoListAdapterFactory holds only the module. Its comment says every get() goes back to the module for the adapter. The class implements a_2<PhotoListingAdapter>, imported from ak. Sibling factories such as the photo list fetcher and the notification factories are switching their interface and their constructor parameters to javax.inject.Provider. If this factory stays on a_2, it cannot be handed to anything that expects a javax.inject.Provider, and none of those consumers takes a PhotoListingAdapter.

This factory has no provider fields, so the only edits are the import and the implements clause. I keep the PhotoListingAdapter type argument, as the fetcher factory does, rather than dropping to the raw Provider that some notification factories use. That keeps get() typed. I still need to check that the existing get() signature matches Provider's, and whether the zi.e_2 import is still needed. A test should get an adapter through a Provider reference and confirm it comes from the module on each call.